The view binding class for the all-industry wind screen inflates its layout and looks up its eight child views using raw integer resource IDs, not named resources. These numbers only match the resource table they were taken from. Once resources are added, removed or renumbered in a build, inflation can load the wrong layout, or the lookups can fail or find the wrong widget. Several sibling binding classes have the same problem. The binding should refer to its layout and views by resource name so that it stays correct across builds and can be read and checked against the layout.

Today the inflate method passes a bare integer to inflater.inflate, and the bind logic inside the missingId block assigns eight bare integers to id before each findChildViewById call. The block runs the lookups in a fixed order and breaks at the first null, so id is left holding the missing view's number. Nothing in the class shows which layout or which views those numbers mean. If the resource table shifts, the class still compiles. It then fails at runtime, either by inflating an unrelated layout or by casting a found view to the wrong type.

The fix is to put the matching named constant in place of each literal: the layout reference for inflation, and the R.id name for each of the eight lookups. I map each number to its name through the generated resource class. Some of the resulting names don't match the field names. For example, activityWindAllIndustryContentRv resolves to activity_wind_all_value_content_rv and itemTvTopValue resolves to item_tv_middle_value_2. Why the layout uses those names is unclear, but the binding has to follow the IDs the layout actually declares, so I leave the field names alone and only change the resource references. I could keep the numbers and annotate them with comments, but that still breaks on the next renumbering, so I reject it.

The lookup order, the cast types, the null checks and the labeled-break structure all stay exactly as they are, so the failure path still reports the first missing view. Several IDs, such as second_layout_3, progressContent, smartRefresh and titleBar, are shared with the other wind and research binding classes, so I change those classes the same way in the same pass to keep them consistent. I still need to check whether this class already imports the app's R class. Two of the sibling classes need an explicit import of com.soltetec.jupiter.R added, and this one probably does too.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. A second test should remove one view and check that binding fails and reports that resource's name, not an unrelated one.